The task row mapper still uses the old names for reading a column's position, for storing values in a record map and for turning an integer key into an identifier. The shared record and database helpers have moved to a renamed set of accessors, which the other mappers and TaskDao are being updated to use. Task loading should keep working against the current helper API with exactly the same results: the same header fields, the same parameter list and the same grouping of rows by task.

Today the mapper builds a task from a group of joined rows. For every row it reads paramName and paramValue by looking up each column's position with index() on the ColumnDef returned by columnRef. It keeps a pair only when both texts are non-empty, which also drops the null columns of a task that has no parameters. It stores each kept pair in a DataMap through set(). The header comes from the first row only. PosId and TaskId go through TaskDao.getResolver().toRef(). TaskType and Status are read as ints. Completed is true only when it parses to 1. ExternalId is read as text. Creation and LastUpdate are cast to Date. isNewGroup starts a new group when the TaskId integers of two adjacent rows differ.

The need comes from the shared helpers. Across this package the column position is now read with getIndex(), records are filled with put(), and the resolver builds identifiers with createIntIdentifier() and gives back the integer with getIntValue(). That is how the new PosGroup and operator mappers and the updated TaskDao are written. The old names are probably gone or on their way out, so this file would no longer compile or would drift from the rest.

I'm doing a plain rename at each call site. I'm not adding a local wrapper or a compatibility method on the helpers. The mapper's logic is sound, and a shim would only keep two vocabularies alive. I'm also leaving the structure alone on purpose. The repeated (Object[]) casts of rows.get(0), the Boolean.valueOf(... == 1 ? true : false) and the index-based loop stay as they are, so that the only thing that changes is the API names. That way the result of mapping a given row group is unchanged. One thing to check is that createIntIdentifier on the resolver takes the same int that toRef took, so that the identifiers come out equal.

The edge cases stay as they are now. An empty row group still fails on rows.get(0), which the comment states is not allowed. Null parameter columns are still skipped by the length check after asText. A null Completed still gives false. Null dates stay null. isNewGroup still compares through RecordUtils.toInt on the TaskId column. Whatever that method does with nulls is unchanged, because only the position accessor is renamed.

Beyond this file, TaskDao has to follow the same renames. That covers getIntValue where toId was used, createIntIdentifier for the returned task id, put on its DataMaps, and the renamed NamedQueryParams calls: newParams, idParams and querySingle. Other mappers and DAOs in the package probably need the same sweep, and each still needs a look. A test should load a task that has two parameter rows and one that has none. It should check the nine-element result: identifiers equal to ones built from the same ints, TaskType, Status, the Completed flag, ExternalId, the dates and the parameter list. It should also check that isNewGroup returns true only when the TaskId changes.